The unlock dialog for chapter 3 never gets an answer when a player buys or restores it. The progress stays up, the dialog stays locked as busy, and no alert appears. Purchase and restore should each finish with a clear alert, unlock chapter 3 when it is owned, and free the dialog.

Today onCreate only calls BillingClient.createInstance(). Nothing gives the client a listener, starts its setup, watches connectivity, hands it the purchase screen's result through onActivityResult, or disposes of it. A request from the unlock dialog therefore has nowhere to report back. GameState.busy probably never clears, and the progress from SettingsProvider stays showing. I am adding a small UnlockListener that overrides the client's BillingListener callbacks. Each callback dismisses the progress, clears busy, sets hasKey where the item is owned, and shows the matching alert, except onInventoryLoaded when it finds the item and starts the purchase.

The client has to be created after GameState.create(), because the listener writes to GameState. Then I set the listener, start setup and register the connectivity receiver. onActivityResult forwards to handleActivityResult. onDestroy unregisters the receiver before dispose so no late broadcast reaches a released client. The flags change on the UI thread while the GL thread reads them, so I am making them volatile. Tests should check several cases. With no network the alert is cantNet. An unpaid purchase is cancelled and chapter 3 stays locked. A paid purchase unlocks it. Restore unlocks only what is owned. Close waits while busy.